The dispatcher's handler for picking a vocabulary folder from the IELTS result screen needs the result fragment's test, attempt and mini-session. Those are private, so the call does not compile. That code needs to build and reach them so saving words from results works.

Right now `getTest`, `getAttempt` and `getMiniSession` on `IeltsResultFragment` are private. `getTest` and `getAttempt` read required serializable arguments and fail through `!!` if either is missing. `getMiniSession` returns the current `miniRun`, or null. The folder callback in `LambdaDispatch` is Java, and it casts its target to `IeltsResultFragment` and calls `getMiniSession()` directly. A private member cannot be reached from there. Making the accessors `internal` does not help, because Kotlin mangles internal member names on the JVM and Java cannot call them by their plain names. Passing the values into the callback would mean rewiring how the dispatcher is built. Dropping `private` from these three read-only accessors is the smallest change, and `getTest` and `getAttempt` are probably needed by the same flow.

The callback has other problems to fix alongside this. It reads a fragment `INIT_MARKER` it never uses, so that line can go. It should build its word list from a copy of the view model's selected words, not from `getLookedWords`. Case 3 also needs its target cast corrected to `PersonaTourView`. A test should drive the folder callback twice, once with the mini run null and once with it set, and check that the lowercased selected words are the ones used.